The named arguments of WildPin.blocked read awkwardly: `nuzlockeOn` and `onlineSession` do not match what callers pass or what the rule is about. The parameters should take plainer names tied to the concepts, nuzlocke and co-op, so that call sites read naturally and stay consistent.

WildPins calls WildPin.blocked in two places. The preview path passes `nuzlockeOn = p.nuzlocke` and `inBattle = false` and leaves out the session argument. The snapshot path passes `Nuzlocke.on`, `snapshot.inBattle` and `onlineSession = host.coop()`. The parameter names describe neither the values nor the concepts. `onlineSession` especially is fed from a method called `coop()`. I am renaming the parameters on WildPin.blocked to `nuzlocke` and `coop`. That means this file's named arguments have to change with it, or it won't compile. I am not switching to positional arguments, because named booleans are the only thing that keeps these calls readable.

The declaration in WildPin changes together with this. Any other callers, including tests, still need a look, since Kotlin named arguments break at compile time on a rename. Behaviour stays the same: the same values go to the same slots. The preview call still relies on the default for `coop`, so I need to check that the default survives the rename. Existing tests of the blocked rule should pass once their argument names are updated.